When the queries file decrypts fine but its contents are malformed, the runner may still report that the file "can't be opened with the shipped key". That wrongly points users at the key rather than the file's contents, including for plain-text query sources. Key-related wording should appear only when reading or decrypting the file fails. Parsing and content errors should surface as themselves.

Today `loadQueries` does everything inside one try block. It reads the stream, decrypts unless the `QUERY_SOURCE` preference is `PLAIN`, builds the reader, runs `Csv.parseConfig` and maps each row to a `RemoteQuery`. The catch for `GeneralSecurityException | IllegalArgumentException` wraps all of it, so an `IllegalArgumentException` from CSV parsing or row mapping gets rewrapped with the "shipped key" message. That happens even when no decryption ran at all. The comment explains why `IllegalArgumentException` is caught: the cipher rejects data shorter than the key block. That reason applies only to the decrypt call.

Rather than checking the source or inspecting the exception inside the existing catch, I am moving the read-and-decrypt step into its own method. It keeps the stream in try-with-resources and owns the key-message catch. `loadQueries` keeps only the `IOException` to `UncheckedIOException` wrapping. An `IOException` from reading the stream still becomes unchecked, because the new method declares it and the outer catch handles it. Plain sources skip decryption as before, and the ternary keeps the same condition. A test should probably feed a correctly decrypted but malformed CSV and assert that the error does not mention the shipped key. It should also assert that a too-short encrypted file still does.